Deploying a flow whose path has a dot anywhere other than the extension fails. Examples are a project named "deploy.test" or a file named "my.flow.cimero". Deploy, undeploy and the package-exists check look for a JBI package name with every inner dot dropped. The drools file names still keep those dots, so the two names no longer match. The package path should keep inner dots and replace only the extension. Separately, a write error during XML or Jar generation ends silently, with no log entry and no message. It should be logged and reported as a generation failure. The dialog shells the plug-in opens also need to be released when done.

Today getJarPath splits the .cimero path on dots and concatenates every piece except the last, with no separator. It then appends "Jar.zip". For "/ws/proj/flow.cimero" that gives the expected "/ws/proj/flowJar.zip". For "/ws/deploy.test/my.flow.cimero" it gives "/ws/deploytest/myflowJar.zip", a folder and file that do not exist. getCommonPath uses the same split-and-loop but keeps inner dots, so the drools paths come out with dots while the package path loses them. The existence check that builds jarPath and wraps it in a File has the same flaw. So a package that really was generated is reported as missing, or deployed under the wrong name. The cause is the missing separator, and it is copied in DeployAction (twice) and UndeployAction as well as here.

One option is rewriting each of these with lastIndexOf('.') and a substring. I would rather keep the existing loop and put a "." back between pieces, everywhere except after the last kept piece. That matches getCommonPath exactly. It also preserves the documented quirk that a path with no dot yields just "Jar.zip", which a substring version would need special handling to reproduce. The condition is i < tabRegex.length-2. With a single dot the loop runs once and adds no separator, so "flow.cimero" still becomes "flowJar.zip". With two or more dots, every gap except the one before the extension gets its dot back. Consecutive dots produce empty pieces, and the separators still reconstruct the original text up to the final dot, so those cases behave as well. The comments on getJarPath and getCommonPath currently describe them as differing, and they need rewording to say both keep inner dots.

The generation actions for XML and Jar catch IOException and simply return. The comment there says it openly: no dialog and no log entry. A disk or permission failure therefore looks like success. I want the IOException branch to log through CimeroLog.errorLog, using the same message as the general branch. It should also show a "Generation failure. Please see log file." dialog on the existing shell. The catch-all Exception branch keeps its current behaviour of only logging.

Every one of these actions creates a new Shell to parent a MessageDialog and never disposes it. The early return in the IOException branches is a leak path too. Once that branch no longer returns, control falls through to a single shell.dispose() at the end of each generation action. The validation action ends the same way. The "SMPlugin was not found" and "JBI package doesn't exist" branches get a dispose right after their dialog. The matching branches in DeployAction and UndeployAction need the same treatment, including before the early returns in DeployAction.

The other copies of the path logic have to change in step. If only this menu were fixed, the deploy action from another entry point would still compute the dotless name and miss the package. I'll update both copies in DeployAction and the one in UndeployAction with the same separator condition, and adjust the UndeployAction comment.

A test should pin down the full deploy round trip with dots in both places. That means a project named like "deploy.test" and a file "my.flow.cimero", then asserting that the deploy folder ends up holding "my.flowJar.zip" and "my.flowdroolsFilemyRouter.drl". That proves the jar name and the drools names agree. The editor test's project should also get a dotted name such as "editor.test", so that generation through the context menu is exercised on a dotted folder. The no-dot and single-dot results stay as they were, so existing expectations for "flowJar.zip" should still hold.